In the voice call logger, two methods build their output in local StringBuilder variables named `log2` and `content1`. One parses the XML voip attributes into a code string, and the other maps a numeric call code to display text. The numbered names read like leftovers and say nothing about what the variables hold. They sit next to `log` and `content`, which makes the long switch in the second method harder to scan and review. I'd like these locals renamed so their role is obvious. Behaviour must stay exactly the same: the same strings come out for every input, including empty and error results.

The first method creates an XmlPullParser over a StringReader and walks the events. For the element it cares about, it reads the `c2` and `p` attributes plus a first code. It appends the first code, then "-" and c2 if present, then "-" and p if present, all into `log2`. After the loop, `log` is overwritten with the builder's contents only when the builder has length greater than zero. The catch for XmlPullParserException and IOException means a failure drops whatever was collected. The second method rejects blank or non-digit codes by returning "". It then switches on `Integer.valueOf(code)`, appends a localized string into `content1` for each case, and finally assigns `content = content1.toString()`.

There is no functional problem here. The need is readability. `log2` and `content1` look like second copies of `log` and `content`, and a reader has to check whether they are alternates, backups or the real accumulators. They are the accumulators. Names like `logBuilder` and `contentBuilder` say that directly and pair each builder with the string it eventually feeds.

I could restructure instead, for example returning the builder's string directly or collapsing the repeated `HiApplication.context.getString(R.string...)` appends. That would mix behaviour-sensitive edits into a naming cleanup. In the first method, the `length() > 0` check matters: an empty builder leaves `log` at its prior value rather than forcing "". In the second, `content` is only assigned inside the branch that passes the digit check. The duplicated cases are also worth leaving alone: 38, 39 and 48 share a branch, and 40 and 47 separately produce the same `double_intercept_pstn` text. Merging them is tempting but out of scope, so I keep the change to a pure rename.

The edge cases to preserve come straight from the existing logic. Case 4 and the later add-member case only append when the split type has a second part that is all digits. Case 21 takes only `types[1]`, so a name containing a dash is truncated. Case 28 appends either the timed or plain `multi_conf_over` text depending on the message time. Several cases fall back to a generic string when no user can be resolved. An unknown code hits `default` and yields "". The rename touches none of these conditions, only the receiver of each `append`.

Both variables are method-local and declared inside the methods, so nothing outside has to change. I need every use inside each method updated consistently, including the final `toString()` calls. I also need to check that neither new name shadows or collides with a field or another local in those methods; that still needs a quick look at the rest of the class. The Chinese comment on the builder declaration can stay as is.

Tests should pin behaviour rather than names. For the parser: content with c1, c2 and p gives them joined by dashes, a missing c2 or p drops that segment, no voip attributes gives "", and malformed XML gives "". For the code mapper: a blank or non-digit code returns "", representative codes map to their resource strings, case 4 with a non-digit count returns "", case 21 truncates a dashed name, and an unmapped number such as 44 returns "". If such tests already exist, running them before and after is enough to confirm the rename is inert.